The TalbeNor screen's click handling expects the activity to hold the estate's call-center contacts, the call-center bottom sheet and its binding, and the survey-category sheet binding. The activity does not hold them, so the call-center and survey-category sheets cannot be wired up. Both should open for tenants.

TalbeNorActivity currently keeps several bottom sheets: the secondary one, the identity sheet and the access-denied one. It has no storage for the call-center list or its dialog and binding, and none for the survey-category sheet binding. The click listener writes to and reads from activity.contactCenters, callCenterSheet, bottomSheetCallCenter and bindingSheet. The listener is Kotlin, so it needs these as public fields on the Java activity. I also need the SheetListBinding import for the call-center sheet.

I'm adding them as plain public fields next to the other sheets. contactCenters starts as an empty ArrayList, so the adapter never receives null before the server responds. bindingSheet is typed as SurveyTypeSheetBinding, because the listener now inflates that type for the survey-category flow. The listener casts callCenterSheet.thirdView to RecyclerView, so the sheet_list layout still needs a look. A test should open both sheets and check that the list adapter uses contactCenters.